Importing a custom font from a file only works for some fonts. Ordinary TrueType fonts starting with the 0x00010000 version and TrueType collections (ttcf) are rejected as unreadable. They should import like OpenType ("OTTO") and Apple "true" fonts, since these are the most common font files.

When ImportFontFromUri reads the sfnt tag, it switches on the tag's hash and then compares the string. Two of those string comparisons are against the empty string, which a four-character tag never equals. Because of this the 961 and 3570403 branches can never be taken. The hash 961 is what a tag with the characters 0, 1, 0, 0 hashes to, so that branch is meant for the binary TrueType version tag. The 3570403 branch is the one that reads a UInt32 at offset 12, so it is meant for "ttcf". The check on directoryTag has the same empty-string mistake, so even with a fixed outer switch, a collection's first font with a TrueType version tag would still hit break tables. I put the real literals back, "\0\1\0\0" and "ttcf", so they agree with the hashes that are already there. I don't drop the hash guard.

One thing I still need to confirm is that FontTables.readTag turns raw bytes into chars one-to-one. If it does, the control characters come through as-is and the comparison holds.

Tests should feed minimal byte arrays for each signature: a bare 0x00010000 header, OTTO, true, and a ttcf header whose offset at 12 points to a TrueType directory. They should also check that unknown tags still fail. Separately, the keepShippedWeight condition in ApplyEditorFontAction gets inverted along with its doc comment.